When the overtime query gets a "server_error" result, the screen does not treat it as a failure. The user should get the same failure message as when no result comes back, and the progress dialog should be dismissed. Also, the database cursor used to find the last stored date is never closed.

Right now `onPostExecute` in `OverTimeQueryTask` only sends handler code 3 when `result` is null. The other mappings are save to 1, signal_weaker to 2, F to 4 and N to 5. A "server_error" string matches none of those, so it probably falls through to whatever the remaining branches do. The doc comment and the check should both treat "server_error" like null. I'm putting it into the existing null condition rather than adding a separate branch, because it means the same thing to the user. The null check is evaluated first, so calling `result.equals` stays guarded. I'm making the same change in `SwipeInfoTask` so both tasks behave alike.

In `doInBackground`, the cursor that reads the last stored row is left open after it sets `reDate`, which can fall back to `startDate + "/01"`. I'm closing it right after that block, so it gets closed in both the no-row and row-found cases. A test should check that "server_error" and null both lead to code 3 with the dialog dismissed, and that "save" still gives 1.